PurchaseFlow still holds the current canvas in the old view-interface type, while GameManager.currentCanvas and the screens around it are moving to the base view class. The purchase entry point needs to follow that type so it keeps compiling and keeps routing world-screen purchases as before.

Right now startPurchase reads GameManager.currentCanvas into a local typed as IView. It checks whether that canvas is a WorldScreen, and if so it takes the first string as an entity name and looks it up in GameMap.namedEntities as a LockableEntity. Other screens take the other branch. The view hierarchy is being consolidated around BaseGameView. GameScreen popups hold a BaseGameView owner, and Game.showPopup and Game.popView call pushView and popView on currentCanvas. So the local and the import should name BaseGameView, not IView. I am changing only the import and the declared type of the local. The instanceof WorldScreen check and the branching stay as they are.

I could keep IView and cast, but that leaves a stale dependency here. I still need to confirm that currentCanvas is now declared as BaseGameView and that WorldScreen extends it. Otherwise the instanceof stops compiling or never matches. Any other code that names IView needs the same update. A test should check that a purchase started on the WorldScreen still goes down the entity branch, and that a purchase from any other screen still takes the other path.